When the wallpaper page's image is not cached, tapping the download button still shows the "download succeeded" toast, even though nothing was saved. The toast should appear only when a copy of the wallpaper is actually made. The tests should also stop relying on the spinner behaviour, where one page's spinner hid when any page finished composing.

In the adapter's download branch, the toast for download_success is shown no matter what. That covers the case where the cached scene file does not exist and the case where FileUtil.copyFile fails, so the user is told the wallpaper was saved when nothing was written. The adapter is being changed so the toast depends on the copy succeeding. The handler is also changed to work on the page at the requesting position (msg.arg1) instead of the current item, so each page's spinner now tracks its own composition. That makes the old doc note on composed(), about one page's spinner going with any first composed page, wrong. I am trimming it to say it waits for both pages and the spinner.

In the download test, after the first successful save, I delete pageFile() and tap btn_download again. The test should pin down two things. First, the Wallpaper folder under IMAGE_STORAGEPATH still holds exactly one file. Second, ShadowToast.shownToastCount() is unchanged. Comparing the count, rather than the latest toast text, matters because the earlier success toast would still be the latest one.